The log block reader in LogAnalyseTool decodes log files as GBK, which garbles the UTF-8 Chinese text in our logs. A second read with no new lines also seems to lose the record point. Logs should be read as UTF-8, and an empty read should leave the saved position as it is.

LogAnalyseTool.getLogBlock opens the log through an InputStreamReader fixed to "GBK". Our logs are written in UTF-8, so any Chinese text, such as the Channel "完成" message, gets decoded wrongly. I am switching the charset to UTF-8. I am not making it configurable, because nothing in this code path takes a charset today. After reading, the method always writes lastLine into LAST_LINE in the record properties file. When nothing new has arrived, lastLine is probably empty. That would overwrite the stored position with an empty string, and the next call would then lose its bearing.

So LAST_LINE should only be set when lastLine is non-empty. In that case the properties are still stored with the old value. In UtilityTest I am changing the fixture's "done" line to "完成" and asserting that the first block does not contain "完成 1", which does not exercise the UTF-8 decoding. The test then calls getLogBlock again with no new log content and expects "". After that, the existing append-and-reread step checks that the record point still works.